The booking and flight model classes, including the trip summary model, refer to their JSON-name annotation and their null-check and equality helpers through short, unclear names such as `c`, `Intrinsics.a` and `Intrinsics.c`, imported from packages like `f.e.c.y` and `j.b0.c`. These do not plainly match the Gson and Kotlin runtime libraries the models depend on. That makes the classes hard to read, and they may not build cleanly against the real libraries. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers, with serialization, equality, parceling and null checks behaving exactly as they do now.

In this trip model, every field carries an `@c("...")` annotation whose string matches the field name. Parameter guards call `Intrinsics.c(value, "name")`: in `createFromParcel`, in `writeToParcel`, on `flights` and `segments` in the full constructor, and in `setFlights` and `setSegments`. The `equals` method compares every object-typed field with `Intrinsics.a(x, y)`, and `DefaultConstructorMarker` comes from `j.b0.c`. None of these names say what they do. I have to infer it from how they are used. A two-argument call with a value and its parameter name is a null guard on a parameter. A two-object call inside `equals` is a null-tolerant equality test. An annotation holding a JSON key is Gson's field-name annotation.

The fix is to point each one at the real library type. The annotation becomes Gson's `SerializedName`. The guard becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`, both from `kotlin.jvm.internal`. The marker also moves to `kotlin.jvm.internal`. The sibling models in `flight.booking.model` (`RefXTraveler`, `RefXItinerary`, `RefXSearchRequestData`) have the same problem under different short names: `g_2` is the marker and `k_2` plays the `Intrinsics` role. They need the same mapping at the same time so the package stays consistent. Other files in the project probably use these names too and still need a look.

One obvious alternative is to replace the helpers with `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop the Kotlin runtime from these classes. However, the constructors with a mask and marker show these classes are meant to sit alongside Kotlin callers. Keeping the Kotlin helpers keeps the null-check behaviour and exception messages the same as the rest of the code. It also keeps the change purely a matter of renaming. I should still confirm which exception type `checkNotNullParameter` throws on the Kotlin version the build uses, in case any caller catches it.

A second alternative is to drop the annotations, since every key equals its field name. I am not taking it. The explicit names protect the JSON shape if a field is renamed or a naming policy is set on the Gson instance. Keeping every key string exactly as it is, including odd ones like `localbDatetime` and `eLoc`, matters more than tidiness.

Edge cases are mostly about not changing behaviour. `segmentsLeftCount` is the only nullable `Integer`. With `areEqual`, null and 0 must still be unequal, even though they hash alike. `flights` and `segments` must still be rejected when null at construction and in their setters, because `writeToParcel` reads their sizes without a check. The parcel read and write order, the field order shared by `equals` and `hashCode`, and the field declarations stay untouched. I should not reorder anything while editing these long conditions. I also need to confirm that Gson and the Kotlin standard library are declared dependencies of the module rather than reachable only through something else.

Tests should pin down several things. A Gson round trip should produce the same JSON keys as the field names. `equals` should treat null and non-null fields correctly, including `segmentsLeftCount` as null versus 0. The constructor and the two setters should reject null lists. A parcel round trip of a fully populated `TripInfo` should produce an equal object. Matching tests for the three sibling models would confirm the shared mapping holds across the package.